After a user logs in through the middleware login dialog, the navigation drawer keeps showing the logged-out state until something else refreshes it. The drawer should switch to the logged-in view with the user's alias right away. UI tests should also be able to catch click targets that are on screen but cannot be tapped.

When login succeeds, UserLoginDialog saves the alias and photo URL through UserAccountWrapper and closes. Nothing tells the rest of the UI that the user changed. The drawer probably redraws its user section when it receives BusEventOnUserChanged, so I post that event on EventBus right after saving, before closeDialog(). I am passing false for both flags, but I still need to check what each flag means in the subscribers. The test after login then checks three things: userIsSet is VISIBLE, userIsNotSet is GONE, and userAliasText reads "Ann".

A visibility check alone won't catch a view that is shown but laid out at 0 px, which a user can't tap. So in AppScreen I'm adding a recursive walk. It skips any subtree that is not shown. It reports each view that has a click listener and a width or height of 0, using the resource entry name, or toString() when the id is NO_ID. Ids generated at runtime would probably make getResourceEntryName throw, so that case needs watching.